NewsParamsRequest is tied to a generic NewsDetailHost owner. The screen that actually sends this request is EmojiPacketListActivity2. The request should take that activity as its owner and read the news id from it. It must keep picking up whatever detail the activity currently holds.

At present the request keeps a NewsDetailHost as its owner. When the params are built, it calls the static NewsDetailHost.getNewsDetail(owner) and puts that detail's news id under "news_id". The id is read at build time, not at construction, so it follows the owner's current detail. I need to keep that. Sibling classes are moving in the same direction, off placeholder types and onto concrete ones such as exoplayer's MediaSource and ParserException and rx's RxJavaErrorHandler. So I type the owner field and the constructor as EmojiPacketListActivity2. The id will come from its static getDetail accessor.

I am not caching the id in the constructor. That would break the current-detail behaviour. Callers that pass a NewsDetailHost need a look, because they probably have to pass the activity now. A test should check that changing the activity's detail after construction changes the "news_id" that gets built.